When a driver opens the join form for the first time, the car model, year and bank dropdowns come up empty. Nothing has loaded that data yet, so the form cannot be filled in and the application cannot be sent. Also, when no bank is chosen, the warning tells the driver to pick a model year instead of a bank.

Today `onCreate` calls `setup()` straight away. `setup()` probably builds the spinners from `Constants.carsModelList`, `Constants.carsYearsModelList` and `Constants.banksList`. Those lists are only filled when some earlier screen has fetched them, so on a first visit they are empty. I'll keep `setup()` as it is. Before calling it, I'll check whether the car list or the bank list is empty. If either is, I call `client.getAllMandoobJoinData` with the stored user token on `Schedulers.io()`, observe on the main thread, write `banks`, `car_years` and `cars` into `Constants`, and then run `setup()`. On an error I still call `setup()`, so the screen gets wired up rather than left half-built. When the lists are already filled, nothing is fetched. I keep the subscription in `disposable`, and I still need to check that it gets disposed when the activity is destroyed.

The bank branch of the validation shows `selectMYear`. It should show `selectBank`. A test should open the form with empty lists, wait until the bank spinner has more than one entry, choose a car, year and bank, attach the six photos, submit, and check that the request is recorded.